The history-of-jobs screen in HistoryTg crashes on a job that nobody has applied to, because that job's middle_avatar is empty. It also fails to show each job's picture grid. Jobs without applicants should list normally, with the host-prefixed default avatar, and the grid should display.

While building each row, the code checks whether middle_avatar begins with "http" by taking substring(0, 4) and comparing it. Any value shorter than four characters throws, and the comment even states that assumption. A job without applicants returns an empty string, so the loop dies and the list never fills. Wrapping the call in a length check or a try/catch would work. But startsWith("http") says what is meant in one call, returns false for empty or short strings, and so sends them to the host-prefix branch, the same as any other relative path.

The same row map stores the grid data under "gv". The adapter probably reads "ims", so the picture grid stays blank. The key becomes "ims", though I still need to check the adapter's from-keys to confirm that name. A test should load history for a job whose middle_avatar is empty and check that the row shows up with the prefixed URL. It should also check that a row with a full http avatar keeps that URL as it is.